Walking the enum entry lists in the sprite sheet setup goes through an unclear multi-type iterator helper that is handed the same list twice. A plain walk over each list should do the job. The loading code should be easy to read, with no odd helper dependency and the same order of entries.

Right now each loop in SpriteSheets (over SheetType.entries, then SheetVariant.entries for each type, and later SpriteEntry.entries) builds a MultiTypeIterator through IterationHelpers.iteratorOf, passing the same EnumArrayList as both arguments. After that it only calls hasNext and next and casts each element. Nothing uses the multi-type part. The helper adds nothing, and it hides a simple pass over a list behind an unclear name. The same pattern shows up elsewhere, for example TypedHelper.findByName with BuilderHelper.iteratorOf, so the cleanup spans several files.

I plan to call iterator() on each EnumArrayList and hold the result as a java.util.Iterator. The while loops, the casts, the typeRow/typeIndex counter and the loop bodies stay exactly as they are. I am assuming EnumArrayList gives an in-order iterator, which I still need to confirm. TypedHelper has to import java.util.Iterator. Once every caller is moved over, I should check whether IterationHelpers.iteratorOf still has any users. A test should pin down the type/variant row order and make sure every SpriteEntry is still visited once.